The database accessors have misleading names. `getGroupDao()` returns the home-screen grid DAO, and `getShortcutDao()` returns the recent-apps DAO. Anyone reading the `launcherDao` and `widgetDao` extensions is told the wrong story about what they touch. The accessors should be named after the DAOs they actually return.

Right now `Context.launcherDao` calls `AppsDatabase.getDatabase(applicationContext).getGroupDao()`, which is typed as returning `HomeScreenGridDao`. `Context.widgetDao` calls `getShortcutDao()`, which returns `RecentAppsDao`. Neither "group" nor "shortcut" matches the returned type. That makes call sites hard to trust, especially next to `addRecentApp`, which probably goes through `widgetDao`. I'm renaming the abstract methods on `AppsDatabase` to `getHomeScreenGridDao()` and `getRecentAppsDao()`. The overrides in `AppsDatabase_Impl` have to change with them or the class stops compiling.

I'm keeping the extension property names `launcherDao` and `widgetDao` as they are. They are used across the codebase, and renaming them would widen the change. Only their bodies switch to the new accessors. This is a pure rename with no change in behaviour. Any other direct callers of the old method names still need a look. A successful build is the main check, along with a quick test that `launcherDao` and `widgetDao` still return the same DAO types.